When a multipart request carries a file part, its entry in the values map is stored as a ConnectionProvider, and the file name is passed through publishLinks. That type has nothing to do with uploads, so callers reading file parts get a misleading object. File parts should come back as a dedicated upload value that holds the name, content type, size and stream.

Today, when a part's header value contains the marker looked up from StringTable, MultipartRequest pulls the file name out of the header. It builds a ConnectionProvider, passes the name to publishLinks, and sets the content type, size and input stream from the part. I won't try to read the StringTable entries. The value that ends up in the values map is a connection-oriented type, which is reused only because it happens to have these setters. publishLinks does not even read like a name setter. I'll replace it with an UploadedFile that has an explicit setFileName, plus the same content type, size and stream setters. I'll also update the field comment so it says what file parts map to.

Anything that reads values and casts file parts to ConnectionProvider has to switch to UploadedFile, and that still needs a search across the project. The new class must exist with those four setters and matching getters. A test should post a file part and check that the stored value is an UploadedFile carrying the extracted name, the content type, the part size and a readable stream. It should also check that a later part with the same name still replaces the earlier one.